Node types for the query tree are identified by bare numeric codes such as 501053, which stands for the local MDX node, in switch cases and factory calls across the code. They should be named instead, so readers can see which node is meant and edits cannot drift from the real type codes.

In DMRUtilities, the check that decides whether a query node is DMR switches on the node type. The V5 query branch already uses a named constant from V5NodeTypeEnum, but the branch for XMdxLocal is written as the literal 501053, and only the comment and the cast into XMdxLocal tell the reader what it means. The same literal turns up in many factory calls and a transformation type array, along with 501088 for the relational crosstab and 501101 for the calculated member. I will use the named constant XNodeTypeEnum.XMDXLOCAL from the runtree package, the counterpart of the V5 constant, rather than adding a local constant in each class, so every file refers to one definition.

A Java case label needs a compile-time constant. If XNodeTypeEnum.XMDXLOCAL is not a static final int, the switch will not compile, so I need to check that. Its value has to be exactly 501053, or DMR detection for local MDX nodes will quietly fail. Behaviour should not change, including the rule that a null or relational data source counts as DMR. A test should pin down that XMDXLOCAL equals 501053 and that an XMdxLocal built by the factory still goes down that branch.